When an exam is reopened in the designer, a paper with strict timing does not get its saved start date, time and time zone back in the date/time boxes, although the exam's own start time does. Papers should be restored the same way, so that reopening and saving does not lose their schedule. Cloning an exam also loses its minute selection and corrupts its month selection. That should be fixed as well.

Right now only `Exam` has `setStartTime(long, String)`. It turns epoch seconds into the year, month, day, hour, minute and time-zone indexes that DesignPaper's form uses, storing them in the attempt count, points, level, order, position and rank. In the paper-loading path, `ExamDialog` passes the raw `startTime` into the `DesignPaper` constructor and then calls `setAttemptCount(dp.getAttemptCount())`, which does nothing, so the boxes never get decoded values. Since `Exam` and `DesignPaper` both extend `QuestionRecord`, I'll move the method up into `QuestionRecord` instead of copying it into `DesignPaper`. The base class then needs the `TimeZoneTable`, `Calendar` and `TimeZone` imports. The dialog passes 0L to the constructor and calls `setStartTime` with the saved `timezone` only when `isRequired()` is true. I still need to confirm that the save side writes that key and check what the constructor does with its time argument.

Edge cases: a year other than the current or next one gives index 0, and a zone missing from the table leaves rank unset. While I'm in `Exam`, its clone sets points from `getPosition()` and never copies position, so I'll correct that. The other loading branch also needs the default section removed before saved sections are added. Tests should round-trip a strict-timing paper and check that a clone keeps both points and position.